The names ManagerRegistry uses for its data services no longer match what they do. Study data such as reviews and subjects is fetched through getDbHelper(). Room matches are fetched through getTransactionRunner(). Message listeners are registered through getPrefsStore(). This misleads readers and makes the code hard to navigate, so callers should reach each service under a name that says what it handles.

In KnowledgeListActivity, reviews for a subject load through ManagerRegistry.getDbHelper().fetchAllReviews, and a room's match loads through getTransactionRunner().fetchMatch when roomId isn't empty. Neither name says what the object holds. "DbHelper" reads like a storage detail, yet it serves reviews, subject info, subject loading, checking, saving and importing. "TransactionRunner" serves room match fetch and create. The same applies to getPrefsStore(), which is actually where message listeners are added. I'm moving callers to getStudyRepository(), getRoomRepository() and getMessageManager(), grouped by domain.

This is a pure rename at the call sites. Arguments, callbacks and the empty-roomId guard stay as they are. Every caller has to move together: ReviewFragment, HomeFragment, the subject fragments, RoomUtils, RoomSessionManager, RobotManagerUtils and the tests. The registry itself needs a look to be sure each accessor maps to the right service. Existing tests such as RoomUtilsTest's fetched-match assertions should keep passing unchanged through the new accessors.